NSArray has pointless code in a few places: a cast that changes nothing, a temporary variable that is only returned, and a branch that assigns -1 to a value that is already -1. The cleanup should leave behaviour exactly as it is now, including indexOfObject still returning -1 for absent objects.

In NSArray, arrayWithArray casts the result of _array.toArray() to Object[] even though toArray already returns Object[]. It then keeps the new NSArray in a local only to return it. indexOfObject calls _array.indexOf, checks whether the result is -1, and if so sets it to -1 again. That branch does nothing. None of this is a bug, but it adds noise and probably draws redundant-cast warnings. I'm dropping the cast and returning the constructor call directly. indexOfObject becomes a straight return of _array.indexOf(object). The comment about -1 stays, because containsObject relies on that value, and indexOf already returns exactly -1 when the object is absent.

The same kind of redundant cast appears in NSMutableArray.arrayWithArray, NSNumber, NSInvocationOperation and NSNotificationCenter, so I'm removing those too. No method changes what it does. Tests should check three things. indexOfObject returns the correct index for an object in the array and -1 for one that isn't. containsObject gives the same answers as before. arrayWithArray returns a copy with the same elements.